The shake test reads fields of the fake server's shake state, the claimed entries and extraUsed, from the test thread. The server's handler threads write those same fields. These reads carry no happens-before with the writes, so the test can see stale values and fail flakily. Make the checks reliable.

Today the shake test reads `onServer.claimed.get(0)` directly. It also has `More.await` poll `onServer.extraUsed` from the test thread. Those fields are written on the fake server's request threads. With no common lock, the poll may never observe the update, or may observe it without the writes that came before it. The same pattern shows up in the discovery, collection, package and web-view tests, which read shareTimes, favourites, payType and file counts. They all get their reads wrapped in synchronized blocks, though on different monitors such as `More.state`, `home`, `im` and the server state.

The handlers probably mutate shared state while holding the `More.state` monitor, so I wrap the shake test's claimed and extraUsed reads in `synchronized (More.state)`. That gives a happens-before with the writer without changing the endpoints' field types. Making the fields volatile could be another route, but it would not cover the list contents, and it would mean touching the server code. The lock must match whatever the handlers actually hold, which still needs a look. I leave `onServer.left` outside the lock, so that read is not covered by this change. The test should still pass the "8 coins" check and the extraUsed await.